PrecomputedTextParams equality treats two paints as matching even when one has elegant text height enabled and the other does not. Text precomputed under one setting can then be reused for a paint with the other, which gives wrong line heights and wrong layout. Equality should tell these paints apart.

The equals logic compares the paint attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings, flags, and text locales. The typeface is handled after that, with its own null rules. Elegant text height is not a paint flag, so it does not travel through getFlags(), and nothing else in the chain checks it. Two params that differ only in isElegantTextHeight() therefore compare equal. Elegant height changes the font metrics used for layout, so treating those params as the same is wrong.

The fix is to add one more mismatch test to the existing condition, comparing paint2.isElegantTextHeight() with paint.isElegantTextHeight(). I'm keeping it in the same early-return chain rather than moving it elsewhere. If hashCode is overridden, it still needs a look: it can stay as it is, because equal objects will still hash alike. A test should build two paints that are identical except for elegant text height and expect equals to be false. It should also check that two paints with the same setting still compare equal.